The repair list screen keeps the index of the chosen status filter in a private field whose name has a stray capital: mFilterNUm. The misspelling is repeated in every place that reads or writes the filter index, including a comment in the filter adapter. It is hard to search for and easy to mistype. The field should be spelled consistently like the rest of the m-prefixed members, as part of a wider cleanup of misspelled names across the app. Behaviour must not change: filtering, titles, paging and refresh should work exactly as before.

Today RepairListActivity stores the selected filter row in a private int, mFilterNUm, initialised to 0. Its doc comment says 0 means all and getRepair subtracts one to get the server status. The field is assigned in the filter list's onItemClick. It is read by the if/else chain that sets the title to 全 部, 待审核, 待处理, 待回访 or 已完成. It is passed to getRepair from onItemClick, from both pull-to-refresh callbacks, and from the reload path that resets mRowNum to 0 and clears mArray. The onClick handler reads it twice more, once in the branch that shows mFilter and mBottom and once in the branch that hides them, each time to rebuild the same title chain. The adapter's getCount comment also mentions it by name.

Nothing is broken at runtime. The problem is the odd capital U, which makes the name look like a typo and trips up anyone grepping for mFilterNum. The same cleanup fixes similar misspellings elsewhere: vetifyCode, slectName, myExpendableadapler and adaper. So the aim here is just a correct, consistent name.

I'll do a plain rename of the field to mFilterNum and update every use. That covers the assignment in onItemClick, all the comparisons with 0 through 4, all the getRepair(..., mRowNum) calls, and the getCount comment, so the comment still points at a real identifier. Because the field is private to the activity, no outside caller should depend on it. Still, a quick search of the project for the old spelling is worth doing to catch any reflective or string-based use, which is probably absent.

The title if/else chain is copied three times, and the rename touches every copy. Pulling it into one helper would be tempting. I'm not doing that here, so the change stays a pure rename that is trivially reviewable. Merging the duplicates is a separate refactor, and mixing it in would make it harder to verify that behaviour is unchanged.

Edge cases are minimal for a rename. The one risk is a missed occurrence, which would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure I don't accidentally change a comparison value or the order of the getRepair arguments while editing. The filter index stays 0 to 4 and mRowNum handling is untouched. The pull-up handler still adds 10 and appends to the list, and the pull-down handler still clears and refetches.

For testing, a build proves that no stale reference remains. A short manual or instrumentation check should confirm the behaviour is unchanged. Picking each of the five filter rows should set the matching title and trigger a fetch with that index. Toggling the filter panel open and closed should keep the current title. Pull-down should reload from row 0 with the current filter, and pull-up should request the next page with the same filter. Nothing should differ from before.